Every screen test that needs the backend replacement copies the same setup: a BackendServer field, a @Before that starts it on port 0, and an @After that stops it. This shows up in WebPopupsTest, BackendTest, LoginTest, LanguageTest and others. It is repeated and easy to get wrong in a new test. Starting and stopping the backend should be stated once and shared, so each test keeps only its own setup.

Today WebPopupsTest extends NewProcess and manages the server itself. It has a `server` field, starts it in `start()` with `BackendServer.start(0)` before setting `app` and calling `Screens.signIn`, and stops it in a separate `stop()` method. BackendTest, LoginTest, LanguageTest, ContactUsActivityTest, ProfileActivityTest and MainActivityTest all repeat that pattern. I will put it in an abstract base class that extends NewProcess. It has a protected `server` and its own @Before and @After methods. I am choosing a base class over a JUnit rule because these tests already depend on inheritance from NewProcess, and a subclass keeps `server` available under the same name.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is up before `Screens.signIn` calls it, and it shuts down last. The base methods need names other than `start` and `stop`. If they shared a name with a subclass method, the subclass would override them and the server would never start. Each test file drops its own field, its `stop()` method and the imports that no longer apply. The existing tests then confirm that sign-in still reaches the server and that teardown still happens.